The cab flow router does not build against the current RIB and main-screen APIs. It extends an unclear base class `z0.k.a.a.d` and not the standard RIB builder. It imports `DrawerController` and `AddressedLocationStream` from locations that no longer hold them, and it uses a generic `ActionableRouter` that no longer takes a type argument. The cab flow must compile and wire up the same way as its sibling ride request, ride cancel and synovia builders.

`CabFlowRouter` extends `z0.k.a.a.d<CabRouter, CabFlowComponent>`, a base whose name tells a reader nothing. The sibling builders (`RideRequestRouter`, `RideCancelBuilder`, `SynoviaBuilder`) are moving to `com.uber.rib.core.Builder` with the same type parameters, so I'll do the same here and keep the constructor that passes the component through. `DrawerController` now lives nested in `MainInteractor`, and `AddressedLocationStream` is nested in `MainViewBuilder`. The top-level imports from `app.rider.main` would fail, so they need to point at the nested types. `ActionableRouter` is no longer generic, since every sibling writes it bare. That means `CabFlowModule` drops `<CabInteractor>` but still combines it with `RideRequestRouter.RideRequestRouterComponent` and `RideCancelBuilder.RideCancelDependency`.

The component implementation behind `CabFlowComponent` probably needs the same treatment the synovia component gets: the rename from `injectMembers` to `inject`, and `ActivityCallbackEvent` in place of `LifecycleEvent`. I still need to check that. Type-checking alone won't settle it. A test should build the cab flow from a component mock. It should assert that a `CabRouter` comes back and that the ride request and ride cancel children can be built from the same module.